PlaylistsPanelLambda cannot be compiled yet because its variant 1 calls an import-platform logo (platform, size in dp, composer, changed) that the playlists feature does not provide. Until it builds, the room panel's member-strip restart cannot use it. Simple placeholder art for the logo is enough for now.

Today DalleZoRoomPanelKt sets up the member-strip restart with an inline lambda that calls restartMemberStrip, because PlaylistsPanelLambda does not compile. I want the restart block to be a plain `new PlaylistsPanelLambda(capacity, changed, 0, members)`. For that, the class has to build. Its case 0 needs to call restartMemberStrip instead of MemberList, and its variant 1 needs a logo function that takes platform, size, composer and changed. I add that function at the end of the playlists file, next to playlistsGridContent.

There are no logo assets to work from, so I draw a plain gray circle: a Box at `size.dp` with a CircleShape background. The platform argument is unused for now, so every platform looks the same. It is marked @Composable, so I still need to check that the Java call in PlaylistsPanelLambda matches the signature the compiler actually produces. A test should check two things. First, a restart through variant 0 passes members, capacity and changed to restartMemberStrip in that order. Second, the logo renders at the size it is given.